Analytics code in the app is hard to read and maintain. The shared analytics wrapper has a clumsy name. Several places also call the Firebase analytics object through single-letter methods such as `a(true)` and `a("rated", …)`, so a reader cannot tell whether a line enables collection, sets a user property or logs an event. I want the wrapper under a clearer name and every Firebase call spelled with its descriptive method. Event names, user-property keys, values and timing must stay exactly as they are, so reporting does not change.

Today, application start-up in `SelfApplication` calls `FirebaseAnalytics.getInstance(this).a(true)` right after the `C.a()` setup, and later calls `a(key, value)` three times for "android4", "loggedIn" and "rated". Elsewhere, `AnalyticsHelper.logEvent` is used with string and int arguments, and `AnalyticsHelper.instance.analytics` is used directly, sometimes as `.a("user_logout", (Bundle) null)` and sometimes as `.logEvent(..., (Bundle) null)`. The one-argument `a` reads as enabling collection, and the two-string `a` reads as setting a user property. I map them to `setAnalyticsCollectionEnabled(true)` and `setUserProperty(key, value)`. The two-argument event form with a `null` bundle becomes `logEvent(name, null)`.

I rename the wrapper and update every reference to it. The alternative is to leave the helper's name alone and wrap the single-letter calls behind new helper methods, but that only moves the unclear names somewhere else. Renaming touches many files: `MediaMenuListener`, `UrlExtractor`, `RateDialogListener`, `SdCardPreference`, `InstallReferrerReceiver`, `DownloadProgressReceiver`, `CancelDownloadReceiver`, `DownloadListFragment`, `VideoWebFragment` and `DownloadCompletionHandler`, and probably a few more. I still need to search the project for every remaining use. Where the `(Bundle)` casts go away, the `android.os.Bundle` imports can go too. The cast should no longer be needed once the target has a single `logEvent(String, Bundle)` overload, but I need to check that the compiler accepts a bare `null` there.

Behaviour must not change. The event names, the user-property keys and their string values, and the order of the calls in `onCreate` stay the same. A useful test mocks the analytics instance and checks three things: start-up enables collection once with `true`, it sets the three user properties with the same keys and values, and events such as "waited_to_finish" and "user_logout" are still logged with a null bundle.